Parents see the wrong state in several places. A parent who opens a notice still finds it under "Unread" instead of "Read". Screens that act for "the current child" fail to find a student or class when a parent has not explicitly picked a child. The easy-fee details header never shows the child's name and class for parents. A parent should be treated as a parent everywhere, and their children should be found wherever a ward teacher's already are. Also, a teacher's Timetable entry should open for that teacher by name.

Login stores a user's children in one of two places. A parent's go into KidsSchoolInfo and a ward teacher's into StudentsInfo. getParentId already checks both. But getStudentId and getClassId fall back only to getStudentsInfo when no child has been chosen into "Student", so for a parent the fallback is empty. The fee details screen reads getStudentsInfo directly, which is why its header stays blank for parents.

I'll add a single accessor, getStudentList, that returns KidsSchoolInfo when it is non-empty and StudentsInfo otherwise. getStudentId, getClassId and getParentId all go through it, and the fee screen uses it too. That is better than patching each caller with its own two-source check, which is how getParentId drifted apart from the others. One edge case: a user with both lists gets the kids list. For getParentId that matches today's preference order.

getEntity currently returns the userinfo "Entity", which probably doesn't say "Parent" for a parent login. Read/unread tracking that keys on the entity then misrecords what the parent opened. I'll return "Parent" whenever getUserType is 2. A ward teacher who picked a child may be at user type 2 at that moment. So the "Teacher dashboard" entry in TeacherWardActivity has to restore the login user type before it opens DashboardActivityUna, or the teacher would act as "Parent" there.

While there, Timetable needs the teacher id and a display name, so I'll add getUserName next to setUserName. A test should log in as the parent, choose a child and open a notice. It should then wait for the server's ReadBy to gain the entry, and check that the notice appears under the Read filter and not under Unread.